The Robolectric tests read visible screen text through a separate ScreenText helper, while the rest of the test utilities live in AppTestSupport, and a StudioTestSupport duplicates some of them. Test helpers should be consolidated in one place so tests share one consistent API.

In this home-screen test, the settings check prints and searches the PreferenceActivity's visible text with ScreenText.print and ScreenText.of, then asserts that the social-network preference label appears. The class already imports AppTestSupport for its other helpers. Keeping two helper classes means two import styles and a risk that they drift. I'm moving text gathering and printing onto AppTestSupport as print and texts. Other tests are doing the same, and the storyboard tests are also dropping StudioTestSupport's findText and waitUntil in favour of AppTestSupport. That lets the ScreenText import go from this file.

The assertion keeps its meaning. It still collects the settings screen's text and checks that it contains getString(R.string.preferences_social_network), and the click on the credits row is untouched. The only thing I need to get right is that texts returns the same list ScreenText.of did for an activity. Otherwise this check could start failing or passing for the wrong reason. Every remaining ScreenText caller probably needs moving before ScreenText can go away.